The feedback screen's voice, photo, video and file send options can be wrong. Whether each is allowed should follow the tile's current event permissions, but today the values are fixed when the view model is created. If the tile is set or changes later, the screen keeps the old values.

In FeedbackViewModel, allowSendVoice, allowSendPhoto, allowSendVideo and allowSendFile are plain vals with initializers. Each reads tile?.newEventData only during construction. If tile is null at that moment, or its newEventData has not arrived yet, all four become true and stay true. A tile assigned afterwards with a permission of 0 then never blocks that kind. The documented rule is that a missing newEventData allows every kind and a permission of 0 blocks that kind, and that rule only holds if it is evaluated against the current tile.

The smallest fix is to turn each into a Boolean property with a custom getter, so the expression runs on every access. I leave the expressions as they are, including the redundant else branch, which can never be reached. A LiveData or a flow would also work, but that would mean rewiring the observers. Callers probably read these properties at the point of use, and I should check that none of them caches the result. A test should set tile after construction and check that the flags match its permissions, including a permission of 0 and a null newEventData.